When a VOD request has no external URL, the player-opening branch builds its state with WorkNameDao_Impl. That is a WorkManager DAO class with nothing to do with the player. The app should record the opened player with a type that really describes it, so the code is correct and the WorkManager dependency goes away.

In PlayerKtExternalSyntheticLambda3, when the VOD request has no external URL, the code assigns applicazione.playerAperto a WorkNameDao_Impl(richiestaVod, null, 2) and then navigates to Pagina.PLAYER. That class is a WorkManager database accessor. Using it as the holder for the opened-player state is wrong, and it is the only reason this file imports androidx.work.impl.model. I will build a PlayerAperto from the same three arguments instead: the request, null and 2. Then the state stored in playerAperto is a real player type, and the import goes away. The branch that calls apriEsterno(url) when a URL is present stays as it is.

The type of the playerAperto property on Applicazione probably needs checking, so that it accepts PlayerAperto and its constructor really takes these parameters in this order. Anything that reads playerAperto and casts it should agree with the new type. Related cleanups elsewhere move dashLog to the Applicazione companion. A test should check that opening a VOD with no URL sets playerAperto to a PlayerAperto holding richiestaVod, and that it navigates to the player page.